The account UI tests repeat the same low-level plumbing everywhere, and it clutters them. To open the Me tab they call a helper on Accounts, or select the tab by hand through the action bar. To read a label they cast a view to TextView. To look up a resource string they reach into Host.app().getString. Some test classes also keep private copies of these little helpers. Each test should instead read as a plain sequence of user steps. The common steps should be available directly to every job and screen test, so the tests are shorter and behave consistently.

ProfileTest opens the Me screen through Accounts.meTab(). It reads the nickname by casting view(R.id.me_nick) to TextView and calling getText().toString(), and it fetches the password dialog text through Host.app().getString. MeTest and GuestTest do the same through Host.app().getString. MeTest also already calls a text(id) helper to read labels. UserBoardTest keeps its own private shownText and lastOutside. It types and fires the search IME action step by step, and it opens the Me tab by selecting MainActivity.TAB_ME on the action bar and then calling Host.follow(). Meanwhile it uses text(R.string...) to mean a resource string, so text means a label in one place and a resource string in another.

I'd rather give the shared test base one consistent vocabulary than keep patching per-class helpers. The plan is meTab() for opening the tab, text(id) for a shown label's string, and string(id, args...) for formatted resources. Separating text from string removes that ambiguity. Keeping meTab on Accounts would leave screen tests like UserBoardTest without it, which is why it should move up the hierarchy. The base classes, probably JobTest and ScreenTest, need these helpers added, along with search and lastOutside, and the old Accounts.meTab should be dropped or kept only if something else still calls it.

In ProfileTest the practical effect is smaller imports. TextView is no longer needed, and JobTest moves into the regular import block. The dialog helpers on Accounts stay, since they are account-specific. The assertions themselves must not change meaning. That means the nickname is still "Kopi House KL", the password dialog message still matches the resource, and the avatar URL check is untouched. So the existing tests passing unchanged is the test that pins down this refactor.